When the server returns a hot city with an empty prefix, the city picker does not list it properly. It probably fails or shows the city without a section. Such a city should still appear, filed under the "A" section, so the list stays usable whatever the data looks like.

The picker groups hot cities by the letter taken from each entry's prefix field. With an empty prefix there is no first letter to take. My guess is that the grouping code either throws or makes a blank header, but I still need to find the exact spot, probably wherever the HotCityRequest results are sorted into sections. I could drop such entries or give them a catch-all "#" section. Dropping throws away a city the server calls hot, and a new section may not fit the existing index. So I'll default a missing letter to "A", the first section. I should check whether a null or whitespace-only prefix reaches the same path and handle it the same way.

The test should build the picker and feed a response straight through HotCityRequest.handleResponse on the picker's mHandler. The response holds a single city, "测试", with an empty prefix. After idling the main looper, the test asserts that the rows of section_list_view are exactly "A" followed by "测试". That pins down both that the header is "A" and that the city sits under it.